The lifecycle owner type is referred to by the unclear name `w_2` throughout the code: in imports, in casts, and in `bindEffect`'s signature in the lambda dispatcher. That makes the lifecycle-binding code hard to read and easy to get wrong. It should use the real `LifecycleOwner` type everywhere, so the intent is obvious and the types line up across files.

Right now `LambdaDispatcher` imports `androidx.lifecycle.w_2`. Case 8 casts `second` to it and passes it to `bindEffect`, which calls `binder.bind(owner)` and returns an empty `onDispose`. Nothing in that name says it is a lifecycle owner, and anyone reading `bindEffect` has to guess. The same unclear name appears in other places: in the Java composable lambdas (`ObserveLifecycle`, `LifecycleEffect`), in the `c(source, event)` overrides of the lifecycle observers, and in a helper that reads `.lifecycle` off it. So I am renaming consistently to `androidx.lifecycle.LifecycleOwner` in all of them. Keeping a typealias would leave the confusion in place.

In this file the change touches the import, the case-8 cast and the `bindEffect` parameter type. The dispatch behaviour and the no-op disposal stay exactly as they are. The risk sits at the call boundaries. `LifecycleBinder.bind` probably needs to accept `LifecycleOwner` now, and that still needs a look. Every producer of the case-8 `second` argument must pass a real owner, or the cast fails at runtime. A test should check that dispatching id 8 with a `LifecycleOwner` calls `bind` once with that owner and that disposing it does nothing.